In the auto-find add-device screen, device list items misbehave after a touch ends: the item is left treated as clickable once the finger lifts. Pull-to-refresh can also stack timer callbacks, so the periodic timer speeds up or fires repeatedly. Both should behave predictably across refreshes.

The item touch listener uses an isClick flag. On ACTION_UP it currently sets isClick to true, so after any gesture ends the item is left marked clickable, even after a move. Whatever reads isClick later probably then treats a finished drag or stray touch as a fresh click. I'll reset it to false on ACTION_UP so the flag no longer stays set once the gesture ends; I still need to check how ACTION_DOWN and the click handler use it, to be sure the click still registers.

In the refresh handler, each refresh rebuilds the adapter, restarts the scan and posts runnableTimer after 100 ms to mHandlerTimer. It never removes an earlier post. If runnableTimer reposts itself, each refresh adds another chain. Removing pending runnableTimer callbacks right before posting keeps exactly one running. A test should refresh several times and check one timer cadence, and check that a drag on an item does not count as a click.